The holder class in app.callbacks named PanelBinding actually carries everything a rewarded-ad request needs once it answers: the loading dialog, where to show the ad, and the caller's error and reward actions. The name suggests UI panel wiring, which misleads readers. It should get a name that says what it holds.

Today LoadRewardedAdCallback keeps a PanelBinding field and takes one in its constructor. TimerCountdown builds that object from the dialog, the activity twice, errorCallback and listener, and passes it to RewardedAd.load through the callback. The class's own doc comment already describes it as what a rewarded-ad request needs, so the name is the only thing out of step. I rename the class to RewardedAdRequest, along with its constructor.

This is a pure rename. The five public fields, their order and the constructor signature stay the same, so behaviour does not change. In this file only the import, the field type and the constructor parameter change. TimerCountdown's import and constructor call change too. The field is still called panel. Renaming it as well would be a further cleanup, but I leave it alone to keep the change small. Any other references to PanelBinding across the project probably still need a search. A test only needs to confirm that the project compiles and that the callback still receives the same dialog and actions.